Spectrum frames are validated against a different session counter than lyric, state and configuration callbacks, and the stop state has two names. After a rebind or release, spectrum data can go stale or be dropped. All callbacks should agree on one binding generation and release state.

Right now the spectrum stub checks `host.released` and compares its token against `host.sessionToken`, both before unpacking and again under the lock afterwards, then stores the frame in `latestSpectrum`. It removes and reposts a runnable, so a burst of frames leaves at most one pending run. The lyric stub instead gates on `bindingGeneration` and a `stopped` flag, and `BridgeTask` compares mailbox slots with `client.generation`. With several counters and flags for one idea, a rebind that bumps one and not another lets a stale binding's frame through or drops a current one. I could keep `sessionToken` and bump it alongside the others, but that duplicates the bookkeeping that caused this.

So I am settling on one counter, `bindingGeneration`, and one flag, `released`, everywhere, and renaming the spectrum slot to `pendingSpectrum` to show it waits for the posted run. Both checks stay because unpacking runs unlocked. The client class fields, `BridgeTask`, the lyric stub, and whatever reads the spectrum slot all need updating; the reader probably still uses the old name and needs a look. Tests should cover these cases: after a rebind, an old-token frame is ignored; a current frame is stored; nothing is stored after release; and a burst still yields a single run.